The Robolectric UI tests each carry their own small helpers for tapping a list row and reading the text of every row, under different names (tap, click) and with slightly different signatures. The copies can drift apart and add boilerplate to every new test. I want one shared way, available to every test built on the common test base, to tap a row, collect row texts and read an activity's text view.

AppTestBase already offers shared steps such as opening a navigation drawer entry, which clicks drawer.getChildAt(position) and then idles the main looper, plus shown(View). The browse and search tests probably each define private tap/click and rows helpers, which is why they import Looper, View, ArrayList and List themselves. SearchTest's rows takes only the list and presumably hard-codes the text view, while the browse tests pass a text id. I will add a single tapRow(AdapterView<?>, int) and rows(AdapterView<?>, int textId) to the base, plus text(Activity, int) for reading a TextView by id. Taking AdapterView rather than ListView lets grids use the same helpers.

tapRow asks the adapter for a fresh row view instead of calling getChildAt, because a child only exists once it is laid out and on screen. It passes the adapter's getItemId as the id, so listeners that use the id get the real value. After the click it idles the main looper so the started activity or refreshed list is ready. rows walks the adapter's whole getCount the same way, not only the visible children, and trims the text. The tests then drop their local copies and the imports they no longer need, and switch to tapRow and rows with an explicit id such as R.id.main_text. Their existing assertions on row order, extras and toasts should pass unchanged, and that is what pins the behaviour down.